In BLEController, some parameter names carry meaningless numeric suffixes: context1 in registerReceiver and unregisterReceiver, and state1 in the bluetoothStateChange callback. They make the code harder to read, and state1 is easy to confuse with the state field. Give them clear names without changing any behaviour.

registerReceiver and unregisterReceiver take a Context named context1 and just pass it on to mCsBtEngine. The suffix means nothing, because no other context is in scope to tell apart. The bluetoothStateChange callback is where it matters. Its parameter state1 is written into the outer state field and then switched on. Side by side, state = state1 reads like a typo, and a later edit could easily swap the two. I'll rename the Context parameters to context and state1 to newState. I choose newState over plain state because plain state would shadow the field and turn the assignment into a self-assignment.

This is purely a rename. The guard on isBluetoothEnable and isBluetoothBounded, the assignment, and the switch cases stay as they are. Parameter names are local, so no other code should need to change. No new test is needed; existing tests of state handling should still pass unchanged.